When a check box row is ticked or unticked, the date-selection renderer's default handling does nothing, so screens that list selectable options, such as the one-category filter sheet, never learn which options were chosen. A check box tick should count as selecting or unselecting that option by default, while a screen that handles the tick itself keeps its own behaviour.

Today DateSelectionRenderer gives onChecked an empty default body. Any implementer that does not override it silently drops check box ticks. Radio rows go through onRadioChecked, which carries a position, but there is no common selection callback that a list screen can listen to. I want a single default hook for "this option was (un)selected" that takes a position, the item and the new state. onChecked's default then forwards into that hook. Overriding onChecked still takes precedence, so existing screens that handle it keep working unchanged. I am not touching onRadioChecked's empty default here.

A check box tick carries no position, so I pass RecyclerView.NO_POSITION, which needs the RecyclerView import. Listeners of the new hook must therefore not use the position as an index without checking it first. A test should pin down two things. A renderer that overrides only the new hook receives an unchecked-then-checked tick with NO_POSITION and the same item. A renderer that overrides onChecked does not also get the new hook called.